Some of the slider and wind-angle code in MainActivity is noisier than it needs to be. Assignments of int slider progress to the double config fields use explicit (double) casts that Java already applies on its own. recalculateRelativeWind stores its result in a temporary that is used only once. The solve-mode handler names a local variable mCheckedId, as if it were a member field. I want this tidied so it reads cleanly and follows normal naming conventions. Behaviour must stay exactly the same: the stored values, the relative wind angle, and the mode selection must not change.

Right now the seek bar listeners write into the config with explicit casts. The water volume listener stores (double) Math.max(30, progress). The heading and meteorological wind direction listeners store (double) progress. The yaw listener stores (double) (progress - 25). The casts suggest these fields are doubles. If so, assigning an int expression to them already widens it, and the cast adds nothing. The widening happens after the int arithmetic in every case. Math.max(30, progress) still picks its int result first, and progress - 25 is still computed as an int before it is stored. So dropping the casts changes no stored value. Because only widening is involved, none of the values I care about, which fit easily in an int, can lose precision.

recalculateRelativeWind computes (meteoWindDirectionDeg - launchHeadingDeg + 360) % 360 into a local called relAngle and then assigns it straight to config.windAngleDeg. The local carries no extra meaning. The comment above already explains the formula, including the +360 that stops a negative remainder, and it gives an example. I can assign the expression directly and keep the comment as it is. The evaluation order and the types are unchanged, so the result is identical.

In the solve-target handler, mCheckedId is a plain local. The m prefix conventionally marks a member field, which is misleading here. I am renaming it to checkedId. The mode logic stays the same: checkedId == R.id.rb_solve_min_p gives mode 0, and anything else, including the -1 that means no selection, gives mode 1. The comment about -1 still holds. I am only renaming, not restructuring. I considered other options, such as adding helper methods for the progress-to-config mapping or switching the mode selection to a switch statement. Both would widen a change that is meant to be purely cosmetic, so I am leaving them out.

Nothing else needs to change. The rename is local to one method, and the casts and the temporary are confined to the lines they sit on. As a check, it is probably worth confirming that the config fields really are double. If any were float, the implicit widening from int would still compile, but I should still look. A test that would pin this down drives each slider at its edge values. For water, that means 0 and 29 map to 30. For yaw, 0, 25 and 50 map to -25, 0 and +25. The test then checks that the relative wind for wind 30° and heading 90° stays at 300°, and that the solve mode is 1 when no radio button is checked.